The pull-to-refresh view in the layout behind the Trakt shows screen is getting a new id, so the fragment's view-binding references to it break the build. The fragment should keep the same refresh behaviour and use the renamed view, alongside matching renames in other screens.

Today the fragment reaches the refresh container through binding.swipeRefresh in three places. refreshShows turns the spinner on before it calls deleteAndGetData and scrolls to the top. setupRefresh installs the listener that calls onRefreshTriggered. setRefreshing toggles isRefreshing. View binding builds those field names from the layout ids. The layout's id is probably changing to something that generates swipeRefreshLayout, so every one of these accessors has to follow. I could keep the old id in this layout instead, but the other screens are being renamed at the same time: user history also moves to swipeRefreshLayout and to retryButton. So I follow the layout rather than push back against it.

This is only a rename. Timing, the error-view handling and the listener body stay exactly as they are. The risk is a reference I miss, and the compiler catches that, so I still need to check this fragment and any shared helpers for other uses of the old name. A test should check two things. Pulling down calls onRefreshTriggered. Calling refreshShows turns the indicator on, and setRefreshing(false) turns it off again.